On Android 8 and later, session notices that our app posts come through silent and plain: no custom sound, no vibration, no LED. The notification builder already sets these. The system ignores them because the channel the notice is posted to is created without them. Notices on newer devices should play the same sound, vibration pattern and light colour the builder asks for.

Today SessionStateHelper creates CHANNEL_ID on O+ with only a name (the package name) and IMPORTANCE_DEFAULT. It then calls builder.setChannelId. From Android 8 the channel, not the notification, decides sound, vibration and lights. So whatever the builder was configured with has no effect, and the channel gets the defaults. Rather than repeating the sound URI, pattern and colour a second time, I can build the builder once and read sound, audioAttributes, vibrate and ledARGB off the resulting Notification. That keeps the builder as the single source of truth.

If no sound is set I leave the channel's default alone. Vibration and lights are enabled only when a pattern or a non-zero colour is present. One edge case is permanent: a channel's settings are fixed once it exists, so devices that already have the old channel keep its settings. The channel is only configured when getNotificationChannel returns null.

The test should trigger a notice and then read the channel back. It should assert the sound URI, the vibration pattern and the light colour.